Our preferences and scheduling APIs have confusing names. `AppPreferences` has a pointless `getInstance()` that returns itself. Its accessors are misnamed: `isSpeakEnabled` actually means UK accent, and `isDartEnabled` is a typo for dark mode. The scheduler's entry points carry stray "2" suffixes. Callers should read clearly without changing behaviour.

Right now `SyncJobScheduler.schedule2` reads `pushTime` through `AppPreferences(context).instance`. That goes through `getInstance()`, which just returns `this`, so the extra hop does nothing and only confuses readers. Since `getInstance()` is being deleted from `AppPreferences`, every `.instance` or `getInstance()` call has to become a direct use of the object. That applies here, in MainActivity, SplashActivity and TranslateFragment, and probably in a few other callers that still need checking. At the same time I'm renaming `schedule2`/`cancel2` to `schedule`/`cancel`, and updating the comment about shared job id 10 to match. MainActivity's call site moves to `schedule` as well.

The alternative would be to keep `getInstance()` as a deprecated alias. It has no real purpose, though, so removing it is cleaner, and compile errors will flag any caller I miss. Behaviour stays identical: the `time > 0` guard, job id 10, and the pre-Lollipop path in `cancel` are all unchanged. A test should check that a positive `pushTime` schedules job 10 and that zero or less schedules nothing.